The receipt lookup screen no longer builds against the code around it. Its generated binding now exposes the SKU/UPC entry under different names. The card spinner adapter has changed how it holds and labels its cards. The barcode format helper and the date picker helper are reached differently too. The screen should compile again and behave exactly as before: the card spinner, the SKU/UPC entry and its camera icon, the UPC scanner fallback, the start and end date pickers, and reapplying the saved card selection. Until then the receipt lookup feature cannot ship.

Today the fragment reaches the SKU/UPC input through binding.skuUpcEntry for the layout and binding.skuUpcEt for the edit text. The binding implementation now names these views inputLayout and inputField. It also renames the date buttons to lookupButton and clearButton, which the fragment already uses, though those names are an unclear fit for date buttons. Every place that focuses the entry, reads its length or text, validates it or sets scanned text needs to point at the new names. That covers the SKU/UPC type switch, the submit path and the scan-result handler.

The card spinner is the second break. The selection listener casts the adapter to CreditCardSpinnerAdapter and indexes cards[p2]. The adapter now holds its entries as items and, when built, takes a function that turns each entry into its label. The spinner's position-to-list mapping stays one-to-one. So I index items[p2] and build the adapter with a lambda returning it?.displayText. The null-safe call matters because the lambda receives a nullable card. The reselection block only runs when selected > -1, and I leave that check alone.

Two helper calls need adjusting as well. BarcodeUtils.productFormats is now reached as a method, getProductFormats(), probably because it is a static function rather than a property Kotlin can read directly. showDatePickerDialog is called with named arguments: datePicker, isWhiteTheme and listener. Those names probably no longer match a declaration that Kotlin accepts named arguments for. So I pass the same three values in order: the current date, false for the theme, and the listener. That keeps the behaviour the same and avoids guessing at new parameter names, though I should confirm the order against the declaration.

I could instead rename the layout ids back so the old binding names come back. But the binding and the view model have already moved to the new shape; the view model now exposes pageLiveData and moreToLoad as properties and returns cardList as LiveData<List<CreditCard>>. Following the new names in the fragment is the smaller, consistent change. Nothing in the fragment's logic should change, only how it refers to things.

The edge cases I want to keep intact are these. In UPC mode, an empty entry shows the cameraicon drawable, and submitting then launches the scanner instead of searching. A non-empty entry must pass ValidationFields.UPC before searchBySku runs. SKU mode requests focus on the entry and always shows ic_cameraphoto. A scan result whose target has a primaryComponent both fills the entry and searches; one without it does nothing. Each date picker writes its date to viewModel.startDate or endDate and formats the button text as MMMDDYYYY.

A test should pin down several things. Selecting spinner position n sets selectedCard to the nth card. Spinner labels come from displayText. An empty UPC submit launches the scanner with the product formats, while a filled one searches with the entry text. SKU validation gates the search. Choosing a date updates both the view model and the button label. A previously saved selection is restored after the adapter is replaced.